Scanning backup files over SMB fails when the saved username or password contains a space. The credentials need to end up in the connection URL so that spaces reach the server as spaces, and users with such credentials can then scan their backups.

In ScanBackupFilesJob, the first SMB history entry's user and pass are encoded with java.net.URLEncoder.encode(..., "UTF-8") and then placed into a "user:pass@" prefix. URLEncoder does form encoding, not URI encoding. It escapes ':' and '@' as the comment intends, but it turns a space into '+'. In the userinfo part of a URL a '+' is probably read literally, so a password like "my pass" likely arrives as "my+pass" and authentication fails. A literal '+' in a password is not affected, because URLEncoder already turns it into %2B. Only the '+' chars that stand for spaces remain.

The smallest fix is to keep URLEncoder and replace '+' with %20 afterwards. I'm avoiding a switch to java.net.URI or a hand-written encoder, which would change how other chars are escaped. The empty-credential check stays correct, because an empty string still encodes to empty. A test should check three things: a username and password with spaces produce %20, a literal '+' produces %2B, and a password containing ':' and '@' is still escaped.